When a wait in the flight test harness times out, the failure report meant to show the drone's last log lines sometimes breaks instead, because the drone keeps logging while the message is being built. The timeout should always fail cleanly, naming what was awaited and listing the recent lines, so failures can be diagnosed.

Right now `until` polls up to 100 times with "wait 200" steps. It then builds its assertion message from `log.subList(...)`, calling `log.size()` twice. The drone keeps appending to `log` from another thread while this happens. `log` is probably the `CopyOnWriteArrayList` this file imports. A sublist of that list is only a view, and it throws `ConcurrentModificationException` once the backing list changes. So a new line landing between taking the view and printing it can replace the real timeout failure with that exception. The two `size()` reads can also disagree.

The message is built every time `assertTrue` is called, not only on failure. So even a passing wait can throw. I'll snapshot the log into an `ArrayList` first, then take both the size and the sublist from that copy. The bounds come from the copy itself, so `Math.max(0, size - 8)` stays in range even when fewer than 8 lines exist. Copying is cheap, since a copy-on-write list iterates over a fixed array.

The same view pattern is in `VisionTest.sticksSince` and in `ControlLinkTest`, which both slice `log` after a mark. They need the same snapshot treatment. In those cases the mark index must still be within the copy, which holds because the list only grows.

A good test is a wait whose condition is never met while the drone keeps logging. It should fail with an `AssertionError` carrying the message and the recent lines, never with a `ConcurrentModificationException`.